The onboarding push-settings screen can leave users stuck. If the request to enable or disable notifications fails, nothing happens. Back is disabled, so the user has no way out. Toggling a tag checkbox can also fail silently, and then the checkbox shows a state that was never saved. Failures should still let the user leave the screen, and the checkboxes should reflect the stored subscriptions.

When the user opts in or out, the presenter first marks push settings as seen. It then subscribes to repository.setNotificationsEnabled. On success it logs the opt-in and calls view.close(). The error handlers are empty, and a comment says the screen closes only on success. Back is disabled here, so a network failure traps the user. The "seen" flag is already set, so closing does not lose onboarding progress. I'll make both error handlers call view.close() and keep logOptIn only on the success path. That way analytics still record only real opt-ins. I'll update the comment to match. Retrying or showing an error dialog would be the other option. But nothing on this screen suggests retry UI, and closing is the least surprising choice.

In tagSelected, a failed addTag or removeTag leaves the checkbox out of sync. On error I'll call getTags() so the view reloads from the repository, and needsRegistered stays untouched. Tests should cover three things. An error from setNotificationsEnabled closes the view without logging, for both true and false. A tag failure triggers a tag reload.